In the alerts count list, rows that are reused while scrolling keep stale values. A row whose alert has no distance or geofence data, or no driver name, shows another alert's distances, entry/exit times or driver. Each row should show only its own alert's data, with placeholders where data is missing.

In the adapter's bind method, the travelled and remaining distance views are filled only inside an outer condition. Inside it, a "--" fallback exists only for the inner checks. The geofence entry and exit views follow the same pattern. tv_driver is set only when getDriverName() is non-null, and the comment says outright that nothing is set otherwise. RecyclerView recycles ViewHolders, so whenever that outer condition fails, or the name is null, the views keep whatever the previous item wrote. That is the stale data users see.

The fix is to add else branches that reset every one of these views. The distance and geofence views get "--" to match their existing placeholder, and the driver view gets an empty string, and I update the comment to say so. I could instead clear all views at the top of bind, but explicit else branches keep each field's fallback next to its own logic. A test should bind a holder with full data, then rebind it with an item missing the data, and assert the placeholders.